The DAO accessors on AppDatabase have misleading names. trashDao() returns the favourites DAO (FavoriteFileDao), and fileDao() returns the recycle-bin DAO (DeletedFileDao). The backing fields in the implementation are mixed up in the same way, and one of them is misspelled. Anyone reading callers or tests is easily led astray. The accessors should be named after what they actually return, and every caller and test should use the clear names.

Right now AppDatabase declares fileDao() returning DeletedFileDao, trashDao() returning FavoriteFileDao, and mediaDao() returning FileDao. In AppDatabase_Impl the fields are shuffled as well. favroiteDao is misspelled, fileDao holds the DeletedFileDao_Impl, and a field called deletedFileDao actually holds the FileDao_Impl that backs mediaDao(). I'm renaming the accessors to deletedFileDao() and favoriteDao() and keeping mediaDao(). The fields will match their accessors: favoriteDao, deletedFileDao and mediaDao. Each accessor keeps its existing double-checked locking. Renaming the field deletedFileDao to mediaDao is the risky part. If I rename the accessors but leave the fields alone, a field named deletedFileDao would end up backing mediaDao() while a different field backs deletedFileDao(), so all three must move together.

The rest is plumbing. FilesViewModel's cleanup, favourites loading and toggling, and favourite removal all switch to the new names. FileDaoHolder exposes favoriteDao instead of fileDao. The FavouriteFileEntity doc comment changes too. In the database test, favourites go through favoriteDao(), recycle-bin rows through deletedFileDao(), and the migration test checks both after upgrading, with mediaDao() still working. Other callers still need a look before I'm done.